The settings screen's code is hard to read. Flag parameters are all called `b`. The progress dialog field has a stray `1` in its name. One parameter is written in upper case, against Java convention. The cache size is forced to a string with an empty-string concatenation. The result timer is copied into a pointless local alias. The application class also writes its static ad-info field through `this` and carries a redundant cast and qualifier. These should be tidied so the intent is clear from the names. Nothing the user sees or how cache clearing and logout behave should change.

Today the settings activity works, but the names say little. `clearCache`, `logout`, `showLogoutDialog` and `showCacheCompleteDialog` all take a flag called `b`. In the first two it means the user confirmed the action. In the two dialog methods it means show or dismiss. I'll rename them to `confirmed` and `isShow` so each call site says what the boolean is for. The field `progressDialog1` is the only progress dialog in the class, so I'll drop the suffix and call it `progressDialog`. I'll also update the places that use it: the hc branch of `clearCache`, the dismiss in the teardown block and the check inside the timer callback.

`deleteCacheFiles` and `deleteDirQuietly` both take a parameter named `DeleteThisPath`, which reads like a type. I'll make it `deleteThisPath` and fix the javadoc on `deleteCacheFiles` that mentions it by name. These are local renames, so callers are unaffected. Neither the depth-first walk nor the rule that the root is kept when the flag is false changes.

Both places that refresh the size label write `"" + CacheUtils.getTotalCacheSize(this)` into `viewModel.cacheSize`. That concatenation is only noise if the method already returns a String. I still need to confirm that signature, because if it returns a number the concatenation is doing the conversion and has to stay. There is also a subtle difference around null: concatenation turns null into the text "null", while passing the value straight through stores null in the observable. I should check whether `getTotalCacheSize` can ever return null. If it only returns a formatted size or throws, the surrounding try/catch already covers the failure case. The comment there says a failed calculation leaves the previous text in place, and that stays true.

In `startTimer`, the code assigns a new `RxTimer` to the field and then copies it into a local `timer1` just to call `timer(1000, ...)` on it. Calling it on the field directly does the same thing, since nothing runs between the assignment and the call. Before I remove the alias, I want to check that the anonymous `RxAction` body never refers to `timer1`. A reference there would capture the local, and switching it to the field would behave differently if the teardown block nulls the field before the callback fires.

The application class has matching small fixes. `setAdInfoResp` writes the static `adInfoResp` through `this`. Its javadoc already says the value is shared by every caller, so qualifying the write with `BaseApp` makes that explicit and clears the static-via-instance warning. In `isMainProcess`, the extra parentheses and the `this.` qualifier on `getSystemService` are redundant and can go. The pid lookup logic stays as it is. I don't see other files that need to change for the renames, because every renamed name is a private field, a parameter or a local. The public method names stay the same.

Since nothing is meant to change in behaviour, testing should confirm that it hasn't. In the non-hc path, clearing the cache should still clear and refresh the size label, then show the success toast. In the hc path, the non-cancelable progress dialog should appear and be dismissed by the timer callback, which then reopens the clear dialog in its failure form if `hasError` is set, or with the normal confirm prompt otherwise. Leaving the screen while the progress dialog is up should still dismiss it without a leak. Logout should still do nothing while offline. If a unit test can reach `deleteCacheFiles` with `deleteThisPath` set to false, it should show that the root directory survives while its contents are removed.